On the single-task screen, an existing task's title does not appear in the title view. The status and priority labels do not show the task's current values, and tapping them does nothing. The repeat-task and add-tags entries also do not react to taps. A user opening a task should see its title, see its status and priority by name, be able to tap either one to choose a new value from a popup, and see the label update after choosing. Tapping repeat and tags should open their editors. Without this, a task's status and priority cannot be changed from its own screen.

Today the binding for the single-task screen observes one LiveData, the viewmodel's task stream model, so the base constructor is told there is one observed field. `executeBindings` only toggles visibility on the loading spinner and on the two title views, based on `isLoading` and `createMode`. Nothing writes the title into `taskTitleTextView`. Nothing writes text into `statusActionText` or `priorityViewText`. None of the status, priority, repeat or tags views get a click listener. Those views are also tagged null, so even a shared listener could not tell which one was tapped.

The fix is to observe the viewmodel's status and priority LiveData alongside the model. That means registering them as local fields 1 and 2 with `updateLiveDataRegistration` and raising the observed count passed to `super` from 1 to 3; the two numbers have to agree. In `onFieldChange`, cases 1 and 2 fall through to the case-0 branch and set the same 0x1 dirty flag. I think that is enough, because all of this binding work sits in one block that re-reads every value when it runs, so separate flags would gain nothing.

For the labels, I bind each text to the current value's `getName()`. I guard against both a null LiveData and a null value, since the status and priority may not be known yet when the screen first binds. The title goes through `SingleTaskVM.setSpannableText`, passing the task's title and `getCanEdit()`. It only runs when the task exists and is not in create mode, because in create mode the editable `taskTitleText` is the visible one and `taskTitleTextView` is hidden.

Status and priority both use the same `getPopupListener()`, not two separate listeners. The listener needs to know which popup to build, so I tag the views "status" and "priority" instead of null; it can branch on the tag. Repeat gets `getRepeatTaskLis()` and the tags list gets `getTagListListener()`. All listener wiring sits inside a `viewmodel != null` check, so binding with no viewmodel leaves the views unchanged and does not crash.

This relies on the viewmodel providing `getTaskStatus`, `getTaskPriority`, `getPopupListener`, `getRepeatTaskLis` and `getTagListListener`, and on the listener reading those tags. That side still needs a look to confirm the names and behaviour match. The popup also needs the list of possible statuses and priorities. The login flow currently stores only the user's details under `userScopeMetaDetails`. It should store the whole response, which probably carries the task items the popup reads, so the options exist after sign-in.

A Robolectric test should open a private task from its row in the private tasks list and wait until `task_title_text_view` shows that task's title. That proves the title binding works for a non-create task. It should then click the status label and pick an option from the popup's `options_list` by its text. After that it should assert that `statusActionText` shows the chosen name, and do the same for priority. That pins down three things: the tag-based routing of the shared listener, the LiveData observation through fields 1 and 2, and the null-safe text binding. Checking that the other label is unchanged after picking one would catch the listener confusing status with priority.